The Animoji preview's save dialog still builds its menu with the old `OptionDialog` class. The common-UI dialog package now has a consolidated set of dialog classes, so this screen needs to use the current multi-option dialog. The save option and the cancel button must keep working as they do now.

Today `showSaveDialog` in `AnimojiPreviewActivity` builds an `OptionDialog.Builder`. It adds one option, labelled with `R.string.save`, that calls `onSaveClicked`, and a negative button with `R.string.cancel`. Elsewhere in the app, callers are moving to the consolidated classes in `com.alibaba.rainbow.commonui.dialog`: `CommonAlertDialog.Builder` instead of the various alert builders, `MultiOptionsDialog` and `SingleOptionsDialog` for option lists. This screen should use the same family. The natural replacement is `MultiOptionsDialog.Builder` with `MultiOptionsDialog.Option`, because the call chain stays the same shape.

I only need to swap the import and the two type references. The `Option` constructor still takes the application context, the string resource and a click lambda, and the `setNegativeButton` call is unchanged. I still need to check that `MultiOptionsDialog.Option` has that constructor signature and that its builder exposes `addOption` and `setNegativeButton` with the same semantics. A manual check should confirm that tapping save calls `onSaveClicked` and that cancel simply dismisses.